The Compose field files, including the pincode field, check their parameters for null through an import of a class `q` and its method `h`. The name says nothing, so a reader cannot tell what the check does without going to find it. The wanted outcome is that every such check in the pincode field, and in the related percentage and discount field files, uses Kotlin's standard, readable not-null parameter check, with the same argument names and messages as now. Callers and the UI should see no change in behaviour.

Right now `PinCodeField` starts by calling `q.h(uiState, "uiState")` and `q.h(onEvent, "onEvent")`. Every private lambda body repeats the pattern with the `$`-prefixed names: `PinCodeField$lambda$1$lambda$0`, `PinCodeField$lambda$2`, and the nested `invoke$lambda$1$lambda$0` that guards the fetch on `isFetchingPincode()`. From the call sites, `q.h(value, name)` works as a null check on a named parameter. The name `q` itself is unclear, and the same helper turns up under two different packages in sibling files. That makes it harder to read and to search.

I am replacing these calls with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It is the standard check for exactly this job, and it takes the same value-and-name arguments, so each call changes in place. I will keep every message string as it is, including the `$uiState` and `$onEvent` forms in the lambdas. The alternative would be a local, well-named wrapper around `q.h`. That adds indirection and still depends on the unclear class, so calling the standard one directly is cleaner. I am not touching the composer calls, the `changed`/`dirty` bit handling, or the `o.A(changed | 1)` recompose path.

The same swap goes into the sibling files: the second pincode field, the percentage field files, and the discount fields file. That includes the preview lambdas that only check `it`. Each file's import of `q` changes to `Intrinsics` at the same time. Other files change as well, and I still need to search the project for any remaining use of the `q` helper, so it gets switched consistently and nothing is left importing a class that is no longer needed.

For tests, the behaviour to pin down is the same as before. `PinCodeField` renders and sends `OnPinCodeChanged` with the typed text. A tap while `isFetchingPincode()` is true sends nothing, and otherwise sends `OnPincodeFetchDetails` once. In the percentage field, the shown value switches between percentage and amount by `getDiscountTypeIsPercentage()`. It is also worth checking that a null parameter still fails at the call and names the parameter.